The playback fragment's generated subclass is named DeviceFragmentRegistry, which reads like a lookup table rather than the concrete fragment it is. Anyone tracing the device wrapper activity or the helper tasks and listeners is misled. The class should carry a name that says it is the playback fragment.

Right now DeviceWrapperActivityBase builds its content fragment through DeviceFragmentRegistry.createBuilder(), passes the "device" argument, and calls build(). That builder creates a DeviceFragmentRegistry instance, which is a final subclass of PlaybackFragment. It wires up views, defers UI work through UiThreadExecutor, and runs background work through BackgroundExecutor. Despite the name, nothing about it acts as a registry. I considered keeping the class and adding a second, better-named entry point. That would leave two names for one type, so I am renaming the class outright to PlaybackFragment_.

The rename touches every holder of an owner reference: the click listeners, SeekTask, SpeedTask, RefreshTask, ReconnectTask, TimeUpdateRunnable and the Playback*Runnable helpers. The static callSuper* calls change with it, and the listener Javadoc that mentions "the registry" needs updating. In this activity, only the import and the createBuilder call change. The argument key and the fragment transaction stay the same. A test should check that the activity still gets a PlaybackFragment that carries the device argument. Any other users of the old name still need a search.